The menu adapters and several other classes depend on project-local EmptyChecks helpers, and those helpers come from two different packages (utils and textchecks). This makes the code harder to follow. We want these call sites to use standard library and platform checks, with behaviour kept as it is.

In SecondaryMenuAdapter the share button icon comes from ContextCompat.getDrawable, and the resource id passed to it is secondaryItem.getMenuId() wrapped in EmptyChecks.requireValue from utils. The comment there says a missing or invalid id throws. I'm replacing that call with Objects.requireNonNull so a missing id still fails fast at the same point, but through a standard call. Then I can drop the utils.EmptyChecks import and add java.util.Objects. I still need to confirm that requireValue only checked for null. If it also rejected zero or some other sentinel, that check is lost, and a zero id would instead fail inside getDrawable. I should check this before treating the swap as equivalent.

NavigationMenuAdapter does the same thing and gets the same change. ReloadOnDismissAction uses textchecks.EmptyChecks.isNullOrEmpty on the secret key, and TextUtils.isEmpty covers both null and empty there. Other files probably need the same sweep. A test should check that a null menu id throws and a valid id sets the icon.